The payment screen can't be exercised in tests. It shows the pay page in a WebView, and Robolectric's WebView loads nothing, so a test can open the screen but never reach the point where the pay flow ends and the game hears the result. Tests need a way to walk through that page as a player would, either paying the order or leaving it unpaid, and then check that the game gets the matching complete callback and the screen closes. This covers the buy path the same way login and service are already covered.

SdkTestCase already drives login by tapping real views and waiting on printed callbacks. For dordetorPayment, though, the only effect is a URL recorded on the shadow WebView. The screen's WebViewClient probably decides the result from the address it sees in onPageFinished, and under Robolectric that hook never fires. So the result and broadcast code never run in a test.

I'll add a helper that does what the browser would. It fetches the last loaded URL with Ion, finds the Pay link with a regex that also captures the trailing numeric order id, and optionally tells the test server to mark that order paid. Then it fetches the link with redirects turned off, takes the Location header, and calls onPageFinished on the real WebViewClient with that address. I turn redirects off because what I want is the address where the pay server ends the flow, not the page behind it. I also read the link from the served page instead of building the URL in the test, so the test depends on what the server actually sends. Ion is asynchronous, so a small fetch wrapper stores the response in an AtomicReference and awaits it. If the page has no link, the helper throws an AssertionError. A fetch that fails with an error probably leaves the response null and shows up as an await timeout, and a missing Location header would pass null to the client.

A new PaymentTest should check three things: the exact URL loaded for the character and guid, an unpaid run that ends in CompleteCallback(unpaid) and finishes the screen, and a paid run that ends in CompleteCallback(paid). It should also check that cancel sends no payment result broadcast. SdkExample gets an unpaid purchase step as well.